The red packet item binding's setters and executeBindings use `viewModel` and `redPacket`. Those are probably not the names its parent binding declares, which are likely `mViewModel` and `mRedPacket`. If so, it fails to compile, or the parent's view model and packet are never updated. The item binding should use the same state as its parent.

In this binding, setViewModel and setRedPacket store into `this.viewModel` and `this.redPacket`. Each then sets its dirty bit, 0x1 or 0x2, under the lock. executeBindings reads the same two names back into locals. The parent RedPacketMainBinding probably declares these fields with the usual m prefix. If so, the code either does not resolve, or it writes to separate fields in this class that hide the parent's. Then anything reading through the parent never sees the values. I will point both setters and executeBindings at `mViewModel` and `mRedPacket`. The dirty-flag handling and the local variable names stay as they are.

I will not rename the parent's fields, because the parent's field names should stay as declared. The sibling bindings are being aligned the same way, each matching its own parent. For most that means moving to the m prefix, but two date picker bindings move to `viewModel` instead.

I still need to check whether this class declares its own `viewModel` or `redPacket` fields that should be removed. A test should set a packet and view model, call executeBindings, and confirm that the note, subtitle, money and avatar come from that packet.